ImageLoader2 has many duplicate entry points that do the same thing. For reading image size there are load, loadImage and loadWithSizeListener, and for loading with a callback there are several more. Callers pick among them at random, which makes the API confusing. I want one name per behaviour and the aliases gone.

In KeZhangActivity, the signed-page flow calls ImageLoader2.loadImage with an ImageSizeListener. The goal is to learn the pixel size of the pre- or post-signed page through the hidden img_getwh view before opening the stamp screen. That overload of loadImage only forwards to loadImageSize, and so do load and loadWithSizeListener. loadImage is also overloaded for ImageLoadCallback, so the same name means two different things depending on the listener type. I'm removing the size-listener aliases and pointing every caller at loadImageSize. After that, loadImage refers only to the callback flavour, and the callback aliases loadWithCallback and loadImageWithCallback collapse into it. display and loadFile collapse into load.

Behaviour stays the same, because each alias only delegated. The empty onLoadFailed, which leaves the progress dialog up, is out of scope here. Once the aliases are deleted, any caller still using them fails to compile, so I need to sweep the other activities and adapters too. A test should confirm the project builds and that the stamp page still opens once a positive size comes back.